The H5 task pages misbehave in several ways. On the app-task page, the page's form-submit call comes in on the WebView's bridge thread, and the reward dialog must still appear. Tapping download when no task detail is loaded should do nothing. The task countdown should count the time that passes while the page is in the background. On both task web pages, links to other sites open inside the page with its bridge exposed. A link to a scheme that no app handles should not break the page. Other sites belong in the browser, and unhandled links should be quietly ignored.

Right now both task web pages load every URL inside their own WebView. In the shouldOverrideUrlLoading of AHH5WebInfoActivity and AHH5DuoYouWebInfoActivity, a link that isn't caught by the earlier handling falls through to view.loadUrl before Android O, or to the default behaviour after it. Any page the task site links to then runs with the "android" or "dysdk" interface attached. The Browser and openBrowser bridge methods also call startActivity on a plain ACTION_VIEW intent without checking anything. If nothing on the phone handles that scheme, the call throws, and it does so from a page script.

For links, I compare the host of the requested URL with the host of the page's own url. Only links that start with "http" and point to a different host go out through the existing browser method and return true. Pages on the task site itself, such as the adlink with a query string appended, keep loading in place. I considered an allowlist, or dropping the bridge after the first navigation. A host comparison is simpler, and the task site's later pages still need the bridge. Non-http schemes are left to the handling that already exists. In the browser methods, I add CATEGORY_BROWSABLE and start the activity only when resolveActivity finds a target, so unknown schemes become a no-op.

The app-task page has its own problems. In a real WebView, formSubmit arrives on the bridge thread, not the main thread. The current test calls it on the test thread, which hides any thread problem. The test should start a thread, call formSubmit on it, join it, and let the main looper run briefly. Then it checks that the dialog shows "+1.5元" and that closing it finishes the page. That means the activity has to post the dialog to the main thread. I still need to look at how it does that today. With app_id 0 there is no task detail, so a touch on the download button should simply do nothing. The test sends an ACTION_DOWN before the bridge calls, and I want that to pass without a crash.

The countdown is the other bug. The task runs for 30 minutes, and the test waits until the label reads "剩余时间：29分". It then pauses the page's controller, lets ten minutes pass, resumes, and waits another second. After that the label should start with "剩余时间：19分". The current timer probably ticks only while the page is in the foreground, or restarts when the page resumes. Basing the remaining time on a fixed deadline instead of counting ticks fixes both cases. The test installs the task's package so the page does not start a download, which keeps the countdown on its own path.

For the link test I turn on checkActivities on the shadow application. That makes an unresolvable intent behave as it does on a device. The test then asks each WebViewClient about a same-host URL, which should return false, and an other-host URL, which should return true. Finally it calls Browser and openBrowser with an unknown scheme and expects no started activity.

Some supporting changes are needed as well. The test reaches h5.webView and duo.webView directly, and it uses host.controllers for pause and resume, so those must be accessible from the test. The first test's signature now throws Exception because of the join. It also needs imports for MotionEvent, AppHost, ActivityController, assertFalse and assertNull.